A date control on a PDT screen can't be set from outside. Calling setValue on it throws an error saying the feature isn't available yet. It also offers no native component, so a cascade that copies a value into it cannot find it by name. A date should accept a value like "2020-Mar-5" and show and select that date. An empty value should hide the date. This way screens can prefill or copy dates the same way they do for other controls.

Today PdtDate.setValue throws an Error, and getNativeControl returns null. The cascade code finds controls by the name of their native control and skips nulls, so a date can never be a target or a source. The year, month and day Choices each carry a suffixed name. Only the panel itself, which is the control, can stand for the whole date. So I set the panel's name to the config "name" and return this from getNativeControl.

For setValue I take the same "year-month-day" form that getValue produces and split it on "-". An empty or blank string hides all three parts. A non-empty one shows them, selects the year and month, and rebuilds the day list: I clear it, add the given day first, then call populateDay. Splitting a malformed value can fail, and select will probably do nothing for an unknown item, so I leave input checking out. A test should set a date, read it back through getValue, check that an empty value hides the parts, and cascade a date into another control by name.